The exhibitor detail tests open a screen and wait until the word "Contacts" appears before asserting anything. That makes every test depend on the exhibitor having contacts and on that heading text. If an exhibitor has none, or the heading is renamed or hidden, the wait times out and the failure looks like the detail never loaded. I want the tests to wait for something every detail screen actually shows, namely the exhibitor's own name. Then the readiness check says what it means and stays independent of the contacts section.

Right now the `open` helper in ExhibitorDetailActivityTest builds ExhibitorDetailActivity with an intent carrying the "id" extra. It then calls `TestSupport.waitFor` until `TestSupport.visibleTexts(activity)` contains "Contacts". That string is a section label, not data. The wait only passes if the contacts part of the layout is visible for that exhibitor. The readiness condition is tied to one optional section rather than to the load itself. That is the fragility: an exhibitor without contacts, or a relabelled heading, makes `waitFor` fail with a message ("detail of " + id) that points at the wrong cause.

The exhibitor's name is the most direct sign that the backend data has reached the screen. So I'll have `open` take the expected name alongside the id and wait for that text instead, and update the helper's doc comment to match. I considered deriving the name inside the helper from the id. That would hide test data in a lookup table, and it is clearer for each test to state what it expects. The callers become `open("101", "Acier Dupont")` in the two tests using exhibitor 101 and `open("102", "Bauer Robotik")` in the favourite test. The names come from the data those tests already rely on; "Acier Dupont" is asserted in the first test. "Bauer Robotik" for 102 probably matches the test backend too, but I should confirm it.

The name has to be text that appears only once the data arrives, not something visible on the empty screen. Otherwise the wait would pass before loading finishes. The first test still asserts "Contacts" among the visible texts if it lists it, so contacts coverage is not lost. Only the readiness gate changes. The assertions after opening stay the same.